After the OTA upgrade finishes, the device keeps being polled for its sync status even after the user exits the upgrade. Once the upgrade is abandoned, this polling should stop. Otherwise queries and UI updates keep arriving against a flow the user has already left.

In SyncDeviceState, syncRunnable increments sentSyncCount and sends attachDeviceSyncFirmwareStatus through sendData. It then posts a delayed block with Handler().postDelayed. That block compares sentSyncCount with INQUIRY_TIME and calls context.updateUI. Nothing in this loop checks whether the upgrade has been exited. Once the chain starts, it keeps querying the device and touching the UI until the count reaches its limit. upgradeStatus == -1 is the state that means the user left the upgrade, so the loop needs to honour it.

I could keep a handler reference and call removeCallbacks when exiting. But the delayed block comes from a fresh Handler() each time, so there is no single handler to cancel, and the exit path probably lives elsewhere. The simpler fix is to check upgradeStatus at the start of the runnable and again at the start of the delayed block, so whichever step runs after the exit returns right away. A test should set upgradeStatus to -1 before and between those two steps and confirm that no further sendData or updateUI calls happen.